The redirector misbehaves when a backend replies in a few ordinary ways. A reply with a chunked body, or a HEAD reply with no body, on a kept-alive backend connection can leave the client waiting. When the backend sets more than one cookie, every one of them should reach the client with its path rewritten, and only the session cookie should carry the machine alias. A Cookie header holding the aliased session id plus other cookies should reach the backend with the alias gone and the other cookies intact. Chunked uploads that send Expect: 100-continue should still go through. A sync request without ml-client-id should get a 400 error, not an empty reply. These replies are common, and clients should not hang or lose cookies on them.

The test class starts the webapp through web.xml with ConfigFile pointed at a generated config. It checks routing through small backends that echo the request. None of those backends sends a chunked reply, holds its connection open, or sets more than one cookie. So the failures I care about never show up. The ml sync test also checks that a request with no ml-client-id gives an empty string. That is a weak check: the client gets no clear signal that nothing was forwarded. I want it to get a 400.

For the response side I need a backend that sends Transfer-Encoding: chunked and keeps the connection alive. The echo helper built by backend(port) probably does not do that, and I would rather not change it for every other test. So I will use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. A response length of 0 makes it chunk the body, -1 gives no body for HEAD, and its keep-alive is the default. The handler adds two Set-Cookie headers, JSESSIONID=abc; Path=/ and theme=dark; Path=/.

On the redirector side, the backend reply reader has to notice a chunked transfer encoding rather than wait for a Content-Length or EOF that never comes. It should let the container chunk the body for the client. The forwarded request should also carry Connection: close, so the backend ends the exchange, and the client's own Connection and Expect headers should not be passed on. The body follows at once instead of waiting for a 100. How the Set-Cookie headers are added needs a look. My guess is that a later header replaces an earlier one, which would explain a lost cookie.

The test asserts the body "hello". It also asserts that the Set-Cookie list holds JSESSIONID=abc@ followed by digits and ;Path=/iaws. Beside that it must hold theme=dark;Path=/iaws with no alias, found at the start of the list or after a comma. A second request with method HEAD must return 200 rather than hang. The backend is stopped in a finally so a failure does not leak the port.

On the request side, the Cookie rewrite splits on '@' with a StringTokenizer and keeps only the first token. So "JSESSIONID=id@alias; other=1" loses "; other=1". A replaceAll that strips only the alias after JSESSIONID keeps the rest. I will extend the sticky session test to send both cookies and expect the echo to show "cookie: JSESSIONID=<id>; other=1". In the upload test, the chunked pass will set Expect: 100-continue to show the upload still arrives.

ChunkEncoder.createChunk refuses a length equal to data.length, even when start is 0. That means a whole buffer can never be one chunk. Allowing length up to data.length, with the existing start check kept, fixes that. I will pin it with "abc" at offset 0, length 3, which must give 3\r\nabc\r\n. Other small fixes ride along: HttpPingThread should disconnect after its connect and should add http:// unless the URL really starts with http:// or https://, and ConfigFileReader should close its reader with try-with-resources. They need no new assertions here.